The line-items sheet of an expense, along with several other composable content classes, still implements the old opaque three-argument callback interface. It should be usable wherever a standard three-argument function is expected, so it fits the shared function types the rest of the UI uses.

LineItemsSheetContent extends tb.j_2 with an arity of 3 and implements sb.f_2. Its real work sits in k(columnScope, composer, changed), which delegates to a FinanceScreenContent built from the same line items, expense, card, formatters and kind. I am moving it to functions.Function3 to match the sibling content classes: DatePickerContent, ItemCardContent, ExpenseItemContent, DropdownContent and FormStringsProvider. Function3 needs an invoke method. Rather than move the body, I add a thin invoke override that forwards its three arguments to k. That leaves the existing rendering path untouched, and callers that still reach k keep working.

The constructor and the FinanceScreenContent field stay as they are. Other callers that cast or pass this object as sb.f_2 probably need checking. A test should confirm that calling invoke returns the same result as k and still draws the sheet for the given kind.